The object that the news screens and activities use to get their dependencies is called ActivityRouterProvider. That name suggests it only supplies a router, but it injects interactors, ad stores, the digest injector and more. It should be renamed to NewsComponentProvider so the name reflects its role.

Right now NewsPagerFragment.onCreate looks up ActivityRouterProvider for its activity and calls inject(this). It then runs initListParams and only after that calls super.onCreate, because Moxy's createPresenter reads the injected lateinit fields and listParams. The same lookup is repeated across the news module through three spellings: the indexer, get and from. It is used by fragments such as HistoryPagerFragment, GalleryFragment and NewsDetailsFragment, and by activities that reach into digestInjector. The name is misleading, because what comes back is really a news component, not a router holder.

I'll make this a pure rename and leave behaviour alone. Each call site keeps its existing accessor style. The null-safe activity?.let and ?.inject stay as they are, so a missing provider still leaves fields unset just as before. The inject-then-init-then-super ordering is also unchanged. Every import and usage in the module has to move over together, including files I haven't opened yet. I still need to check whether the unnamed.from and inject extensions depend on the old name. A compile of the module is the real test here.